The "categorias" preference key is a bare string literal typed in two places: where the categories list is cached and where the products tab fragment reads it back. A typo in either place would silently break the product tabs, so both sides should use a single shared name.

Today ProdutosTabFragment builds its tabs from a JSONArray parsed out of App.getPrefs().getString("categorias", "[]"). CategoriasFragment writes that cache with putString("categorias", ...). Nothing ties the two literals together. If one drifted, the read would fall back to "[]", the empty-state text would show, and no error would be raised. The same loose-literal pattern also covers the settings booleans and the notification extra, which are being tidied in the same pass. I'm defining the key once as PrefsKeys.CATEGORIAS in the util package and referencing it on both the write and read side. A neutral util holder fits better than hanging the key on either fragment, since neither one owns it.

The constant's value has to stay exactly "categorias". Otherwise categories already cached on users' devices would no longer be found after an update. The fallback "[]" and the JSONException handling stay as they are. A test should pin down two things: the constant equals "categorias", and a value written by CategoriasFragment is read back as tabs by ProdutosTabFragment.